Reporting a reply from the architect chat opens a screen for picking a category and reason, but leaving the chat for that screen seems to tear down the terminal behind it. The terminal should stay open while the report screen is showing, so the user returns to the same live conversation afterward.

Today the report handler calls minecraft.gui.setScreen with a new ReportReplyScreen, passing this as the parent, and the callback then uses session, chatCopy and conversation. Swapping screens probably runs ArchitectScreen's removal path, and that path likely treats the switch as the user leaving, closing the terminal unless toSettings is true. That flag is probably set already when opening the settings screen, which is also a child screen that returns here. So the report screen falls into the same case. I would rather reuse toSettings before the setScreen call than add a second flag or special-case ReportReplyScreen in the teardown code. The name now reads a little off, so I add a comment explaining why it is set.

I still need to check where toSettings is reset and read, so that closing the architect screen normally after a report does close the terminal. A test should open the report screen, then submit or cancel, and confirm that the session is still connected, that markReported applies, and that a later real close still shuts the terminal.